The dynamic detail screen, and the code around it, reads response data through single-letter accessors such as getA, getB, getN and getG. Nobody can tell what a call means without opening the model class, so the page carries comments like "getN is the liked flag" just to be readable. Mistakes are easy and reviews are slow. I want these calls to use descriptive names, for example the liked flag, the dynamic id, the like count and the publish time, everywhere they are used. Screen behaviour and the data exchanged with the server must not change.

Today DynamicDetailPage gets everything through letter accessors. The like button state and sendLike use dynamicRespond.getN() as the liked flag and send 2 when it is true, otherwise 1. The like and comment requests, and the reload after each one succeeds, take the post id from dynamicRespond.getA(). The detail callback reads comments and their count via getC and getD. initDynamicInfo pulls about thirty values out of DynamicDetailUserInfo and DynamicDetailDynamicInfo through getA…getR and builds a PersonaDynamicRespond from them. loadComment then copies getF, getG and getH back into the header and into likeCommentBack. The code works, but only the inline comments explain what each letter means, and those comments can drift away from the accessors.

The cause is the model classes themselves. Their accessor names carry no meaning, so every caller inherits the same problem. The fix belongs in those classes: give the accessors meaningful names (getLiked, getDynamicId, getComments, getTotal, getUser, getDynamic, getLikeCount, getPublishTime, getAvatar and so on), then update every caller. One alternative is to keep the letters and add comments, which the page already does and which has not helped. Another is to add descriptive wrappers next to the letters, but that leaves two names for each field and does nothing for the other files. A straight rename lets the compiler find every use.

The renamed models are also read in other places, so those callers must change at the same time or the build breaks. DynamicDetailPageManager loads the avatar, name, the number shown in the age badge and the real-person badge from the user info. DynamicDetailPageData forwards like count, publish time and liked flag to likeCommentBack. RequestManager reads several result.getData() letters. ReportDetailPage reads its report bean. Everything else that calls these models needs a search, since some classes are probably shared more widely than the detail page.

The main risk is the wire format. If these models are deserialized by field or property name, renaming could change the JSON keys they bind to and silently produce nulls and zeros. I need to check that the serialized names stay the same, with annotations if needed. A second point: in loadComment, dynamicRespond is still updated through setH, setJ and setN, while the liked flag is now read through getLiked. I have to confirm that setN and getLiked still refer to the same property, or the like button will stop reflecting the reload. Boolean getters such as getLiked, getVip and getPinned must keep returning the same primitive type, so no unboxing appears.

This is meant to change no behaviour, so I am not correcting any mapping while I am here. Each new name has to stand for exactly the value the old letter returned. I should check each pairing against the model, for example getTitle feeding dataType, getSubtitle feeding link, and getLevel feeding both goddessLevel and liveLevel. Comments that still mention the old letters, such as getD or getF, will be out of date afterwards, and I should reword them so they use the new names.

Tests should pin down behaviour that must stay identical. When the liked flag is true, sendLike sends 2, otherwise 1. The like and comment requests and the reload all use the same post id. A detail response sets the header's like count, liked flag and publish string from the dynamic info. likeCommentBack receives like count, publish time and liked flag in that order. A deserialization test with a sample payload should confirm that every renamed property still gets its value.